Tapping the re-apply button on an invoice row crashes the app when that invoice has no way value set. The re-apply action should still go through for such invoices, treating the missing way as zero, so that users can re-apply for any invoice in the list.

The click listener on btn_reapply in InvoiceManageAdapter is set on every bind. It passes result.getWay() - 1 to onReApplyListener.onReApply, so way 1 becomes type 0. Because getWay() is unboxed for that subtraction, it probably returns a boxed Integer. When an InvoiceResult comes back without a way, the unboxing throws a NullPointerException inside onClick, and the tap crashes the app instead of starting re-apply.

I am replacing a null way with 0 before subtracting. A missing way then becomes -1, the same value an explicit way of 0 would give. I keep the arithmetic inline rather than adding a helper on InvoiceResult, because this is the only call site I am changing here. The comment above the listener also needs to say that a missing way counts as 0.

One thing is still open. Whoever handles onReApply should be checked to confirm it copes with -1 and does not treat it as a valid type index. The other fields, getType() and getOrderId(), go through unchanged. A test should check that a null way sends -1 without throwing, and that a way of 1 still sends 0.